Several names in this package hide what the code actually does, which makes it hard to read and maintain. The type carrying the method and field offsets passed into native initialisation is called `Margins`. The after-invocation hook on `MethodListener` is called `onVariantAssigned`. Some helpers have unclear `access$N` names. These should be renamed to say what they mean, with no change in behaviour.

In this file, `NativeInitTask` keeps a `Margins` field called `unsafeOffsets` and takes a `Margins offsets` constructor parameter. That class holds four ints and an id, and `readFrom` fills them by reflection from fields looked up on a class. So they are offsets, not layout margins, and the name misleads anyone reading the init path. I'm renaming the class to `MethodFieldOffsets` and updating this field and constructor signature to match. The field name `unsafeOffsets` already fits, so it stays.

This is a pure rename. Every reference must move together or the build breaks. That covers `EMPTY`, `of`, `readFrom` and wherever the offsets are built and passed into `NativeInitTask`, which I still need to check across the project. In the same pass I'm renaming `onVariantAssigned` to `afterCall` in every `MethodListener` subclass, the `access$N` helpers to `notifyActivity`, `notifyCreate` and `notifyView`, and `Filter2` to `BucketFilter`. A clean compile plus the existing tests is enough to confirm it.